Three static fields in GameRun have names that do not say what they hold. PROPORTION is really a pixel tolerance for accepting the height the device reports. iPixelColor is the background fill used by the menu and by the intro and outro screens. bCalledPReq records that a platform request was made. Anyone reading or testing the code has to work out what each one means. The fields should be renamed so their purpose is clear. Behaviour must stay the same, and other code that reads the platform-request flag by name, including the tests, must keep working.

GameRun keeps three statics with poor names. PROPORTION holds 19 and sets how far the device-reported SCR_HEIGHT may differ from CONST.SCREEN_HEIGHT and still replace it. The check is inclusive on both sides, so heights from SCREEN_HEIGHT − 19 to SCREEN_HEIGHT + 19 are accepted. Nothing about it is a ratio, so "proportion" misleads. iPixelColor holds 0xFF2A5995. The STATE_MENU paint and the intro screen fill the whole screen with it, and the outro fills the area above the text line with it. It is a background colour, not a pixel colour. bCalledPReq is raised by FakeMidlet.platformRequest before it forwards the URL, and the abbreviation hides that meaning.

I'll rename them to HEIGHT_TOLERANCE, iBackgroundColor and bCalledPlatformRequest. Each name should describe its role. The values, visibility and static modifiers stay as they are, so nothing changes at runtime. I considered adding comments and leaving the names alone. But the comment above the height check already spells out the rule, with 19 and the 320 example, and the name still reads wrong at every place it is used. Renaming fixes every use at once. I'll update that comment to the new name and keep its example of 305 being taken and 290 keeping 320, because the numbers still hold.

The first two fields are private or package-level and only used in this class, so renaming them inside GameRun is enough. I'll still search the project for any other reference. bCalledPlatformRequest is protected static and is set from FakeMidlet, so that assignment must change along with it. GameEndTest reads the flag by its string name, "GameRun.bCalledPReq", through the suite harness. The compiler won't catch that one, so the string must be updated by hand or the test will fail at runtime. I also need to check whether anything else looks up these fields by name through reflection or config. A plain grep for the old names across sources and resources should find any such use.

The existing test should keep pinning the behaviour. After invoking platformRequest it asserts that the request list contains the URL and that the flag, under its new name, is TRUE. The screen states should be unchanged: the menu, intro and outro keep the same background fill, and the height rule still accepts exactly within 19 pixels. If there is a height test, a reported 305 against a configured 320 should still be taken and 290 should not. That confirms the rename left the logic unchanged.